Several methods build a value into a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings about redundant locals. Clean these up, including the LoginParams factory, so each method returns the value directly with unchanged behaviour.

In LoginParams.of, the builder chain starting from new LoginParams() copies the app id and sign from sdkConfig, the device id from DeviceIdUtil, and the uid, nickname and header image URL from loginUser. The result is stored in a local loginParams that is then returned on the next line and never used otherwise. The same pattern exists in DeviceIdUtil's device-id lookup, where readDeviceId() is assigned and then returned, and in WebGameBridge's script assembly, where the concatenated string is assigned and then returned. None of these locals add anything.

I'll return the expression directly in each place rather than suppressing the lint warning, because the locals carry no meaning worth keeping. The setter calls stay in the same order, and nulls from any source still pass through as the Javadoc says, so behaviour is identical. A test only needs to confirm that of() still fills every field from its inputs.